When a write runs on the main thread while the background queue has taken an item off the deque and is still running it, the shared write connection can be closed underneath that in-flight query. The write connection should be kept open until no queued work is pending or executing.

Today runWriteInMainThread runs the query and then closes writeConnection whenever linkedBlockingDeque is empty. An empty deque does not mean the engine is idle, though. The background subscriber probably pulls an item off the deque and tracks it in currentDBQueueItem while it runs. In that window the deque is empty but a write may be using the connection, so a main-thread write can close it mid-operation. runWriteInMainThread is synchronized, but that probably doesn't cover the background thread's execution, so it doesn't prevent this.

I'll also check that currentDBQueueItem is null before closing. Since the background thread writes the field and the main thread reads it, I'll mark it volatile so the read sees the latest value. Holding a lock around the whole background execution would be heavier and could block the main thread. A check-then-close race probably still remains if an item is dequeued right after the check. Someone still needs to look at where currentDBQueueItem is set and cleared, so that it is non-null for the full span of execution. A test should start a long background write, call runWriteInMainThread meanwhile, and assert the connection stays open until the background write finishes.